Contacts whose numbers are stored with formatting such as parentheses, dashes or dots are not recognised when they call. Only spaces are stripped before matching, so "(555) 1-23" never matches an incoming "555123". Stored numbers should match incoming calls however they are formatted.

In ContactInfoHelper, every phone number of a contact is joined with "_" by getPhoneInfo, and the result has only spaces removed. phoneNum is then matched as a substring of that string. A number saved as "(555) 1-23" stays "(555)1-23", so it never contains "555123". Removing punctuation one character at a time would miss other separators. I would rather keep only digits, "+" and the "_" separator, with replaceAll("[^+0-9_]", ""). The "_" has to survive or the numbers run together and a substring could match across two of them. The "+" stays so an international prefix is kept. The comment describing the joined form needs to follow this.

ContactHelper adds each number to a per-contact phone list and also strips only spaces. It should keep digits and "+" too, because those numbers appear to become keys that DataManager.getUserFlash is looked up by. I should still check that lookup. A test should pin down that "(555) 1-23" plus "777" becomes "555123_777_", that "123" still matches as a substring, and that a leading "+" survives.